Several sign-in paths misbehave around failures and timing. When the Google step fails or is cancelled, the progress dialog can stay on screen, and on the welcome screen the user does not reliably see why it failed. If a server reply arrives after the user has already backed out of or cancelled the welcome or login screen, an alert can still pop up on a screen that is going away. A new welcome screen for someone already signed in may send them on more than once. Sign-in should fail visibly, clean up after itself, ignore stale replies, and forward a signed-in user exactly once.

Today a Google sign-in that comes back with a cancelled result does not reliably dismiss the progress dialog, and each error path handles it differently. In LoginActivity, onConnectionFailed shows its alert without calling attemptDismiss first. The server failure callback dismisses the dialog but never tells the user anything. The alert paths, showAlert and the "google_email_already_used" builder, show a dialog no matter what state the activity is in. So a reply that lands after the user pressed back or cancel probably raises an alert over a finishing activity.

My fix has three parts. Every failure path in LoginActivity calls attemptDismiss before anything else. The failure callback now also shows the server's message through showAlert. The dialogs built from asynchronous replies are gated on isFinishing. I prefer the isFinishing check to cancelling the in-flight AsyncTask, because the networking code probably has no clean cancellation hook. Checking at the point of display covers every reply, whatever its source. WelcomeActivity likely needs the same treatment for its Google path, and it still needs a look. Its failure should show the google_auth_error text followed by the status code; the test expects a trailing 8 after a cancelled result. The same thinking applies to the splash in MainActivity: its delayed start of the welcome screen goes through a handler field that onDestroy clears. Otherwise pressing back during the splash still opens the welcome screen.

For the signed-in user, a fresh WelcomeActivity should start the next screen exactly once. I still need to check where WelcomeActivity forwards the user, probably both in onCreate and in a resume or session-check path, and keep only one.

The tests in SignInJobsTest pin this down. The Google test first runs a cancelled result on the welcome screen. It checks that the message is the auth error plus the code and that no dialog with a positive button remains. It then repeats the cancel on the login screen before the successful sign-in. A new test uses ShadowPausedAsyncTask.overrideExecutor to hold background work in a list. It first starts a Google sign-in for an e-mail account and backs out twice before running the held work. It then tries an e-mail login with a wrong password, hits loginCancel, and runs the replies only after that. In both cases it expects no dialog afterwards, and nothing stored after the refused login. The upgrade test starts a WelcomeActivity for the signed-in user and asserts that the second getNextStartedActivity is null, then starts the one intent it did get.

One edge case is held runnables from the first half of the stale-reply test leaking into the second. I clear the list between halves. Another is that host.settle has to run after the held work so that any posted dialog would actually appear. The neighbouring test files cover the splash back-press, a seek bar touch that does not move, an empty attendee-leave broadcast, and the drawing toolbar's picker toggles and bounce. They move along with this work but do not affect the sign-in logic.